GsonHelper can only read a JSON file into a plain class, so callers cannot load files whose top level is a generic type, such as a map of form models keyed by id. A file-reading overload that accepts a generic type is wanted, so those structures deserialize directly.

Today fromJsonFile(String, Class) just delegates to fromFile, which takes a Class. Erasure means a caller wanting something like a map of models cannot express that with a Class, and would have to read the file and parse it by hand. Other code in the project is being moved onto new model accessors at the same time, probably including structures like a map of form entries, so I want a Type-based variant next to the existing one, not a change to the Class path.

The new overload returns null for a null path or a path that is not a regular file. Otherwise it opens the file, reads it as UTF-8 rather than the platform default, and hands it to gson with the Type. IOException and JsonParseException are logged through Logger.logException and also give null. I still need to check whether fromFile behaves the same on a missing file so the two overloads agree. Tests should cover a map type round trip, a missing path, a null path, and malformed JSON, each of the last three returning null.